Random numbers come from more than one helper, and they do not agree. The incense smoke should reshape now and then, but it almost never does. I want one shared random helper for the divination draw and the animations, with the smoke changing at uneven intervals as intended.

PlayFragment picks each digit with RandomUtils.nextInt(10). Each value from 0 to 9 selects a frame on the number image and is appended to divineNumber, so the result is three characters that may have leading zeros. IncenseSpriteLayer uses a different RandomUtil. Its reshape check calls random(sprites.length + 1) and compares the result to 0. That value is probably a float, so the equality almost never holds and the smoke hardly ever reshapes. I will put one final RandomUtil in oms.mmc.util with a single shared Random. It has nextInt(n) for integer draws and random(max) for float offsets. PlayFragment switches its import and call to it.

The smoke check moves to nextInt(sprites.length + 1). That returns an integer from 0 to sprites.length, so hitting zero is a real chance of one in sprites.length + 1. The float random stays where a continuous offset is wanted, such as the location jitter. nextInt throws for n <= 0, but sprites.length + 1 is always at least 1, and 10 is fixed. The old RandomUtils class, and any other callers of it or of the old RandomUtil, still need a look. A test should check that nextInt(n) stays within 0 to n - 1 and reaches both ends, and that random(max) stays at or above 0 and below max.